The launcher has several problems. On devices older than Android 6.0 it fails when it checks which thread it is on, because the check it uses does not exist there. The tap-to-launch bookkeeping in the launcher also starts the activity itself, although the cell's own launch action is meant to do that after the next frame. An app's last-used time is set but never saved. Folders open and close with no visible fade. A folder tap during a close animation, or while a folder is already open, is not ignored. Launching and folders should behave cleanly on all supported devices.

Today the deferred-marker helper decides whether it is already on the worker or main thread by calling isCurrentThread() on the looper. That method only exists from API 23, so older devices fail there. Comparing Looper.myLooper() with the target looper gives the same answer and works on every API level. I will use that comparison in both the DB branch and the default branch.

performLaunch currently does a lot. It clears launchingCell and builds an intent from the item: a ShortcutItem's intent, a launcher intent for an AppInfo, or info.intent otherwise. If asked, it computes source bounds from the cell's global position. Then it calls startActivity. The cell's LaunchAction is the intended place to start the activity after the next frame, so the launcher should not start it a second time. What the launcher should keep is the record of the launch. That means setting the "starting activity" state and stamping lastActivateTime. Right now that timestamp lives only in memory and is lost on restart, so I will post LauncherModel.updateItem for the item to the worker handler to save it. The parameters change meaning to (starting, mode). prepareLaunch still queues DeferredLaunchAction(this, true, 0), and the comments will describe mode 0 as a tap on a cell. Once the intent building goes away, the Rect import is unused and can be dropped.

There are some edge cases to handle. I call setStartingActivity(starting) before the null checks, so the flag follows the caller even when there is no cell or no item info. That matches prepareLaunch, which sets it to true anyway. The old error path reset the flag when startActivity threw. That recovery now has to live wherever LaunchAction starts the activity, and I need to check that it does. I also stop clearing launchingCell here, because LaunchAction probably still needs the cell after this bookkeeping runs. I need to confirm the cell is released somewhere else, such as on resume, so it does not hold a stale reference. The ItemInfo is captured as a final local before the worker post, so a later change to launchingCell cannot change which item gets saved.

For folders, the open and close timelines are built with a duration of 0f, so the fog and panel just pop. I will add a single constant of 0.3 seconds in the scene's tween time and use it for both playOpenAnimation and playCloseAnimation. That keeps the two directions symmetric and easy to tune. Once the animation has real length, there is a window in which a second openFolder can arrive. It could come from a tap on another folder cell while the close animation still runs, or while a folder is already open. That call would fetch a folder view from folderViewCache and mark its info opened while the old one is still on the overlay.

So openFolder should return early when animatingClose is set or when workspace.getOpenFolder() is non-null. I am using existing state rather than adding a new lock, since those two already describe "busy closing" and "already open". The openAnimating case is already covered, because the open folder is presumably registered before its animation ends. I need to verify that getOpenFolder reports the folder during its opening animation, or a tap during the opening could still slip through.

Tests should pin down several behaviours. The thread check should be correct on both loopers without relying on API 23. A tap should start the app exactly once, set lastActivateTime, and save it through the worker handler. A missing cell or item should leave only the starting flag changed. openFolder should be a no-op during a close animation or while a folder is open. Both folder timelines should run for the new duration instead of finishing at once.